In the panel that manages the six video or music slots, every local variable that holds the answer of a confirmation dialog is called `ouh`. The same name also holds the computed length budget `xMax - xMin`, and a second dialog answer next to it is called `ouh1`. These names say nothing about what they hold, so the remove and add handlers are hard to read and easy to misread. I want these locals to have names that say what they hold: a user's yes/no choice in one case, a length limit in the other. Behaviour must not change at all.

Each of the six remove handlers, from `remove1` through `remove6`, does the same thing first. It calls `JOptionPane.showConfirmDialog` with a message built from the slot's title (`tit1` to `tit6`) and `reference.eco` as the dialog title. It stores the int result in a local called `ouh` and goes into the removal block only when that value equals `JOptionPane.YES_OPTION`. The add path reuses `ouh` for something else entirely. There it is `xMax - xMin`, compared against `n7`, the summed title lengths, and the confirmation result in that same block is called `ouh1`. A reader who follows `ouh` across the file sees one name used for two unrelated ideas, and the `1` suffix only hides that.

The problem is naming, not logic, so I plan to rename and nothing else. In the remove handlers and in the add confirmation, the dialog result becomes `choix`, which fits the French messages and comments around it and says it is the user's choice. The length difference becomes `limite`, since it is the bound that the total `n7` has to stay under for the add dialog to appear. Rewriting the handlers or pulling the six near-copies into one shared method is what the repetition invites, but that is a structural change with its own risk. It does not belong in a readability fix where the behaviour has to stay exactly as it is.

Scoping is the one point that needs checking. In the add path the dialog result was probably called `ouh1` because `ouh` was already taken in that scope by the length difference. Once that difference is `limite`, the dialog result there can be `choix` without a clash. Each remove handler is its own `actionPerformed` in its own anonymous `ActionListener`, so using `choix` in all of them is fine. I still need to confirm that nothing else in those methods, and nothing in the enclosing scope that they capture, is already called `choix` or `limite`. Either case would be a compile error or confusing shadowing.

The conditions stay word for word apart from the names. It is still `choix==JOptionPane.YES_OPTION` and still `limite>n7`. The existing comments already state the semantics that have to hold. YES is 0 and is the only value that enters the block, while NO (1) and closing the dialog (-1) change nothing on removal. On the add side, NO and closing take the else branch. The strict `>` comparison and the `n1` to `n6` null-to-zero handling are untouched.

Nothing outside these methods should refer to these locals, since they are method-scoped. The `reference.cr1`, `cr2`, and `cr2_N` fields and the `AddListener` call keep their names. The comments that explain the dialog return values do not mention the old name, so they stay correct. I will still scan the file for any leftover `ouh` so that no handler is missed.

A test cannot easily drive modal Swing dialogs, so the main check is that the file compiles and that the behaviour of a few paths matches what it was before. Confirming YES on a remove clears that slot and sets the next slot's field to 2. Answering NO or closing the dialog leaves the slot alone. When the total title length is under `limite`, the add dialog appears and YES opens the add form. Otherwise the limit message is shown.